Images requested while the game is running, such as the town's debris or new states, only finish loading while the town stage is being drawn. When a full-screen popup hides the town, those loads stall. Queued textures should keep loading frame by frame regardless of which stage is visible.

At present, CoreFluidStage.draw() calls TextureAsset.getAssetManager().update() before super.draw(), then clears isViewportChanged. That ties the progress of asset loading to this stage's draw call. When a full-screen popup covers the town, the game stage is probably not drawn, so nothing pumps the asset manager. Any textures the popup requested would then stay unloaded until the town reappears.

The fix is to move the pump up a level, into KiwiGame's render loop. It should run just before gameStage.draw(), where it runs every frame whatever the town stage is doing. I then remove the call and its comment from CoreFluidStage.draw(), along with the now-unused TextureAsset import, so the manager is not updated twice per frame. I should still check whether any other stage or subclass relied on the removed call. A test should pin down that art requested while a popup hides the town actually gets loaded. The new TrailSweeper test only checks that the start's next node is final and that the art files for the obstacle dealt there exist, so it does not cover this.